Several comments in the slam attack procedure describe behaviour only by echoing method names such as m_20096_, m_20069_, m_6084_, m_213877_ and m_20206_. Someone reading the file cannot tell what those conditions mean without looking each call up. I want these comments to say in plain words what is being checked: on the ground, in water, dead, removed, entity height. The code's behaviour must not change. This matters because the landing, cleanup and aiming rules are the core of the attack, and people need to understand them to maintain it safely.

Right now the class header says a tracked target takes its 10 damage "once one passes m_20096_ or m_20069_". The cleanup comment in onPlayerTick says entries are dropped when the target "fails m_6084_ or passes m_213877_". The aiming comment raises the position by "half of m_20206_", and the queued push comment says it is skipped if the target "already passes m_20096_". Each of these restates the call instead of explaining it, so the comment adds nothing for a reader who does not already know what the method does.

I can't rename the calls, because the code has to use those names. So the useful fix is to rewrite the comments in meaning terms. m_20096_ means on the ground, m_20069_ means in water, failing m_6084_ means dead, m_213877_ means removed, and m_20206_ is the entity's height. I have to keep each comment's logic intact while doing this. That includes the "once" and "dropped without damage" wording, and the note that the tracker stays in activePounds whether or not the push runs. Otherwise the comments would drift from what the conditions really do. Where a rewritten comment becomes short, I'll fold it onto one line.

Nothing executable changes, so there is no new behaviour to test. The check is that the class still compiles and the slam still launches, pushes down after 20 ticks, and deals damage once on landing. Similar comments in other procedures probably use the same style, for example the head-slot fallback and the safe-position checks in the dodge logic. They deserve the same plain-language cleanup.